Decoding a contact-persons request fails whenever the "ValidationCode" key is missing or set to null, even though callers legitimately send requests without an SMS code. "ValidationCode" should be optional and decode to no value, while "PanelId" stays required and non-null.

Right now `fromJson` treats both keys the same way. If "ValidationCode" is read as JSON null, it throws `Util.unexpectedNull("smsCode", "ValidationCode", reader)` straight away. If the key never appears, it throws `Util.missingProperty` after `endObject`. So a request that has only "PanelId" is rejected, and that is the behaviour I need to drop. I will keep the strict handling for `panelId`, including the "report absent keys after endObject" pattern. For `smsCode` I will remove both the null check and the missing check, and pass the nullable value through unchanged. I will also update the KDoc so it describes the new contract.

This only works if `ContactPersonsRequestDto.smsCode` accepts a nullable String. Since I am not changing the DTO here, I need to confirm it is declared that way. I also need to confirm that `stringAdapter` returns null for JSON null rather than throwing. Tests should cover four cases: an absent "ValidationCode", an explicit null, and a present value all decode correctly, and a missing or null "PanelId" still throws.